ION buffers that back IONImage planes are allocated without any name, so they show up anonymous when someone inspects memory or debugs buffer usage. Each allocation should be tagged as belonging to IONImage, so it is clear where these buffers come from.

Both allocation paths in IONImage call IONMemory.allocate with null as the name argument. The first is the path that creates a single plane holding the default-sized buffer for the format. The second copies each plane of an existing image into a fresh ION buffer. Because no name is passed, every buffer these paths create is anonymous. Any tracking or logging that keys on that name probably cannot attribute the memory to IONImage.

The fix is to pass a fixed label, "IONImage", at both call sites. Labelling per plane or per format would add detail but also clutter, and the class name is enough to identify the owner. Sizes, strides and the copy-and-rewind logic do not change. The ImageReader call to bufferPool.obtain now takes byteCount.toLong(), which suggests the allocation APIs are changing alongside this, so I still need to check that IONMemory.allocate's parameter types fit these calls. A test should check that buffers allocated through both IONImage paths carry the "IONImage" name.